SaveGame has small bits of clutter that make the snapshot-loading code harder to read. One assignment has redundant parentheses around an empty string. The multiple-snapshot load path also copies the loaded and conflict snapshots into local variables that are used once and add nothing. The cleanup should remove this noise and leave the behavior unchanged, in line with similar tidying elsewhere in the project.

Right now the reset path sets mCurrentSaveName to ("") and then calls loadPlayerSnapshot(playerId, true). The parentheses do nothing. In the multiple-load callback, the code assigns mLoadMultipleSnapshot to a local named snapshot, reads the metadata timestamp straight from the field, and then reads the contents through the local. That mix of local and field is confusing. The conflict branch does the same with snapshotC, copied from mLoadMultipleConflictSnapshot inside the null-checked block. I'll drop the parentheses and read getSnapshotContents().readFully() directly from the fields.

Behavior has to stay identical. The locals are plain aliases of the fields, taken right before use, so reading the field directly returns the same object. That holds as long as nothing reassigns these fields between the alias and the read, and I believe nothing does within those few lines. The empty-to-"{}" handling and the try blocks stay untouched. The conflict read still sits under the mLoadMultipleConflictSnapshot != null check. A test should confirm that loading with and without a conflict still delivers the same snapshotData, including "{}" for empty contents and the same snapshotSaveTime.